The exit item in the title screen content sizes itself through a local helper, ScaffoldHelpers.fillWidth, instead of the standard Compose fill-max-width modifier that other screens are moving to. The goal is for this item to use the standard modifier directly, with full width, and keep the same layout.

Right now, in ScreenContentLambda9's case 1, the exit item gets its modifier from ScaffoldHelpers.fillWidth(ModifierRoot.EMPTY). That wrapper has an unclear name, and it is probably an indirection around the library call. Other files are making the same swap: their fillWidth wrappers become SizeKt.fillMaxWidth, and their materialize helpers and pointerInput helpers become the library functions. I want this call to match, so I'll call SizeKt.fillMaxWidth on ModifierRoot.EMPTY with a fraction of 1.0F and import it from androidx.compose.foundation.layout.

The wrapper takes no fraction, so I need to check that it really fills to 1.0. If it used a different fraction, the width would change. I'm leaving the resolved exit label and the remembered action keyed on scope and the view model alone. After this, ScaffoldHelpers.fillWidth may have no callers left, and that needs a look. A test should confirm that the exit item still spans the full width of its container.